At start-up, offers, permission requests and the login prompt can open before an update-required or close-app announcement further down the list has been shown. That notice should always come first, and offers should wait behind it. Also, while the shop-closed screen is up, no announcement should open over it.

The announcement dialog scans the list from `start` and stops at the first item that is running, has a code, and is not an already-confirmed notice. Running means `startDateTime` is null or not in the future, and `endDateTime` is null or not in the past. The view model only knows about the item it is currently showing. So when a harmless notice comes first and a 101 or 105 comes later, `isReady` lets offers and ForceLogin through in between. I'll turn the running check into a small lambda so the loop and a look-ahead over `list.drop(position)` share it. That look-ahead sets a `noticeBlocking` flag on the view model whenever any running 101 or 105 is still due.

The flag has to sit on the view model rather than in the dialog, because `isReady` decides every queue type. ForceLogin and the default branch both gain `!noticeBlocking`. Announcements themselves must still show, so they ignore this flag. Separately, Announcement and ForceLogout should now respect `!blocked`, so a shop-closed screen holds back notices.

The test should check two things. With `noticeBlocking` set, a 201 notice shows but the permission prompt does not. After the flag is cleared and AppDisable is posted, a pending 105 stays hidden behind "shop closed".